The bottom sheet that lists favourite works by group no longer builds against the reorganised shared helpers. The divider, click, HTML-text and small-count wrapper helpers, the default text style, the theme's error colour and the colour-by-work-type lookup have moved or changed shape. The spaced layout box's two spacing arguments now carry corrected names. The sheet should build again and look and behave exactly as before: red group headers with counts, and a flowing set of clickable work labels coloured by type. It is reached from the character-collection screen, so that screen is blocked until it builds.

Right now the sheet imports its helpers as loose top-level names: ThinDivider, clickable and htmlToAnnotatedString from app.download, DefaultTextStyle and error from app.theme, and colorforType, lookupValue, workType and wrapSmall from app.util3. Each group adds two items to the lazy list. The first is a header whose text is the key followed by wrapSmall of the group size, coloured with error. The second is a MeasuredBox holding one Text per work, with its count taken from favorItems_map (0 when the work is missing) and its colour from workType(work).colorforType(primary).

The shared code now groups these helpers under holder objects: ComposeUtils in app.download, ThemeColors and ThemeDefaults in app.theme, and RecordUtils, MiscUtils and StorageUtils in app.util3. The old top-level names probably no longer resolve. The other Compose code is moving the same way, since the Java-side composables already go through ThemeColors and MiscUtils. MeasuredBox's spacing parameters were named HorizontalSpacerWeight and VertisalSpacerWeight, with one misspelled and both oddly capitalised. They are now horizontalSpacing and verticalSpacing, so the named arguments here break. I still need to check MeasuredBox's current signature to be sure of those names.

I'll import the object members by name, for example ComposeUtils.ThinDivider and MiscUtils.lookupValue. That leaves the call sites almost untouched. It beats qualifying every call, which would make these very long Text lines even longer. The default style is now ThemeDefaults.defaultTextStyle, and I'll import it under the alias DefaultTextStyle so the style argument keeps reading the same. Two call sites do have to change. The error colour now lives in ThemeColors as a state-like holder, so the header reads ThemeColors.errorColor.value. Reading it during composition should also make the header recompose if the theme swaps. The type colour is no longer an extension, so the label colour becomes colorForType(workType(work), MaterialTheme.colorScheme.primary), which keeps primary as the base colour.

Nothing about behaviour should move. The count fallback to 0, the padding, the font sizes, the click action (ActionLambda2 with tag 7) and the whole-group-as-one-item layout all stay as they are. I need to check that the alias doesn't shadow anything else called DefaultTextStyle in this file. I also need to confirm that ThemeColors.errorColor holds a Color rather than a Long, since Text's color parameter needs a Color. The same goes for colorForType's return type.

Other files change alongside. The collection activity moves to a Scaffold with its content split into separate composable classes, and it imports SheetContent from app.garranex.compose, which is probably this class. The Java article composables and the menu content are being switched to the new names too. A test should render the sheet with a small map that includes a work missing from favorItems_map. It should check that the header shows the group size in the theme's error colour, that each label shows its count (0 for the missing work), that the label colour equals what colorForType gives for that work's type with primary as base, and that tapping a label fires the existing action.